Every caller of ContextMenuDimens.getDimensionPixels has to cast its result to int before using it as padding, width or a fading-edge length. The helper should hand back whole-pixel values directly, so the conversion happens in one place rather than being repeated, or possibly forgotten, at each call.

Each context-menu call site casts the result of getDimensionPixels to int. That covers the text padding and minimum width in ContextMenuItem, the arrow padding in both arrow drawables, and the padding, limit width, fading edge and arrow offset in TFIconContextMenu. The helper probably returns a float today, so the conversion to pixels is scattered across many call sites. I am making the helper return int itself and dropping the casts everywhere, rather than keeping the float and adding casts at new call sites, because all of these consumers only ever want integers.

The main edge case is how the helper converts. The casts truncate, so if the helper rounds instead, some pixel values could shift by one. I need to check that the new return path matches what the casts produced.

The raw resource id 2131296327 used for the minimum width is unclear, but it is passed through unchanged. Other callers outside these files still need a look so that none keeps a redundant cast or expects a float.

A test should confirm that the helper returns the expected integer for a known dimension and that the menu paddings stay the same.